The receiver-registration helpers in AndroidCompat are hard to read and maintain. Their signatures take a receiver of an opaque type, Z3.h_2. The permission check goes through an unclear helper, y0.H.g, and the error message is put together by another opaque helper, A2.c.n. The behaviour should stay exactly the same, with the same flag handling, the same permission candidates and the same failure message. But the methods should be expressed in terms of the standard Android broadcast receiver and permission-check APIs, so that callers and reviewers can understand them without tracing those unclear names.

Today registerReceiverCompat checks whether bit 4 is clear. If it is, it registers with only the lowest flag bit kept. Otherwise it builds "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" from the application package name and registers with that permission if y0.H.g returns 0. On API 29 and up it then retries with the op package name. If neither candidate passes, it throws a RuntimeException naming the last permission tried. registerReceiverInternal passes the flags through unchanged. The receiver parameter is typed Z3.h_2. That name is unclear, but it is handed straight to Context.registerReceiver, so it must be a BroadcastReceiver. Likewise, y0.H.g is compared against 0 (granted) with a context and permission name, which matches checkSelfPermission. A2.c.n takes three strings and yields the message, so plain concatenation produces the same text.

I'll widen the parameter type to android.content.BroadcastReceiver and call ContextCompat.checkSelfPermission in place of y0.H.g. For the message I'll use string concatenation. I prefer these over wrapping or aliasing the unclear names because the method is a thin compat layer, and readers expect the platform types there. The related cleanup across the project, such as renaming the Api and DataStore types, follows the same direction. Widening the parameter should keep existing callers compiling if Z3.h_2 is a BroadcastReceiver subclass, but I still need to check the call sites.

The edge cases stay as they are. Bit 4 clear skips the permission path entirely. Below API 29 only one candidate is tried. The thrown message should still name the op-package permission when the second attempt also fails. A test should pin down that the flags passed are i & 1 versus i unchanged, the permission string used for each check, and the exact exception text.